Several public and package-level methods on CoreDNS carry a stray "2" suffix (getReplacedUrl2, getDomain2, removeQuery2, maybeDeleteCache2 and others). The names are confusing and inconsistent with their log messages. Callers and comments should use the plain names instead.

In DomainPreloadTask's run, the fetched domains go into domainCache and saveUpdateTime is called only on a non-null result. Then the pending hosts are released through CoreDNS.removeQuery2 whether or not the fetch succeeded. The comment about the update time names maybeDeleteCache2. Both names carry a suffix that does not match the log text inside CoreDNS ("removeQuery()"). Since CoreDNS's methods are being renamed, this class has to follow, or it stops compiling. That covers the removeQuery call and the comment pointing at maybeDeleteCache.

The rename changes no behaviour. The task still releases hosts even on a null fetch so a later preload can retry, and it still clears and nulls pendingDomains. Other callers also need the new names: WDHttpDns, NetworkStateReceiver's preLoadAll, the CoreDNS init path and its doc comments, and HttpDnsTest. I should search for any remaining "2"-suffixed references. The existing tests for replaced URLs, the stale domain, the white list and the failure counting should pass unchanged under the new names.